The colored-background toast helper in the utils package is named `Tst`, which tells a reader nothing about what it does. Rename it to a descriptive name so call sites like the purchase list's "No internet connection" message and the SMS receiver read clearly, with toast behavior unchanged.

`Tst` is a small wrapper that shows a short toast on a coloured background. Callers construct it with a context and call `show` with a message and a color resource. In `PurchaseListAdapter`, the no-network branch of the item click handler uses it to display "No internet connection " in `R.color.expire_color`. The SMS send-status receiver also holds an instance. The only problem is the opaque name. I'm renaming the class and its constructor to `ColoredToast`, because that describes the one thing it does. I'm keeping the `show` signature and body as they are, so behavior stays identical.

Every import and every `new Tst(...)` in the project has to move to the new name, or the build breaks. That includes this adapter and `SmsReceiver`, and any other users still need a search. In `SmsReceiver` I'm leaving the field name `tst` alone to keep the change minimal. Beyond the project compiling, there isn't much for a test to pin down. A check that the offline branch still produces the toast would be enough.